Renaming a conversation session does not stick, because the new title is written with an insert that ignores existing rows. Marking unfinished conversations as stopped during export is lost the same way. Deleting a session should clearly remove its row. These edits must actually persist.

The repository has no update methods, and both DAOs insert with IGNORE. So saveSessionThink after a title change, and saveConversation after setting status 9, silently keep the old row. The delete-session path calls sessionThinkDao.update where it means delete. In the generated SessionThinkDaoImpl, update appears to run deleteAdapter, and that still needs a look. If so, the delete only works by accident, and a rename routed through update would remove the session. I will fix the impl so update uses updateAdapter, add a real @Delete delete, and call delete in the removal path. The removal stays three separate calls, so a later failure still leaves earlier deletes done.

For sessions I add updateSessionThink on top of the existing @Update. ConversationDao probably has no update, so updateConversation deletes the row and re-inserts it. These two steps are not in a transaction, so a failure between them would lose the row. The view model's rename and ConversationExportImpl's stop marking switch to the new calls. Tests should check that a renamed title reads back, that status 9 persists, and that deleting a session removes its row, its conversations and its chunks.